The back-compat identity code in BackCompatHelper, and the matching client interceptor, are full of redundant casts. The ORB is cast to ORBSingleton just to create CDR input or output streams, and the resulting streams are cast again to the CORBA portable InputStream/OutputStream types just to read or write a boolean. The casts hide the real types, clutter code that is security-relevant, and tie the file to ORBSingleton for no clear reason. I want these paths to read plainly against the declared types, with identical unmarshalling and marshalling behaviour.

Today the two unmarshalling routines in BackCompatHelper each do the same thing twice. They cast `_orb` to `ORBSingleton` to call `create_cdr_input_stream` on the service context data. They cast the stream to `org.omg.CORBA.portable.InputStream` to read the leading byte-order boolean, then set the byte order and read the `IdentityList`. They destroy the stream and repeat the sequence for `identityList[0].data`. The import of `ORBSingleton` exists only for these casts.

The casts look unnecessary. `_orb` is probably declared as `com.mivotro.vbroker.orb.ORB`, and I believe that type exposes `create_cdr_input_stream` directly. The stream variable is declared with a type that already has `read_boolean`, `byteOrder` and `destroy`. The client interceptor shows the same pattern on the output side: `create_cdr_output_stream` is called on `_orb` and `write_boolean` on the stream, and it gets the same cleanup. It also has a needless `(Subject)` cast on `getCallerSubject()`.

I prefer dropping the casts over changing the field's declared type to `ORBSingleton`. Narrowing the field would keep the dependency I want to remove. The declared `ORB` type is what the rest of the file probably already works against. Before relying on this, I still need to confirm two things. First, `ORB` really declares `create_cdr_input_stream` and `create_cdr_output_stream` with return types matching the local variables. Second, the stream type used here really declares `read_boolean` and `write_boolean`, or inherits them from the portable stream classes. If either check fails, the code won't compile, so the compiler will catch it rather than it slipping through at runtime.

Nothing in the logic changes. The reading order stays the same: the byte-order boolean, then `byteOrder`, then `IdentityListHelper.read`, then destroy, and then the byte-order boolean and `byteOrder` again for the inner data. The tag-2 check stays as it is. Once the casts are gone, the `ORBSingleton` import becomes unused in both files and goes. A useful test is a round trip. Marshal a tag-2 username/password identity list through the client interceptor, feed the resulting `context_data` to the helper, and check that the identity and tag come back intact. I would run it with both byte-order flags if the fixtures allow it.